The generated Hibernate proxy classes for Room, Timeslot, Lesson, PanacheEntity and the other entities call the interceptor dispatcher directly from every overridden method. The dispatcher declares Throwable, but methods like getName, getId, equals or setTimeslot cannot declare it. The proxy classes therefore don't sit cleanly with the checked-exception rules. Every proxied method should compile without changing its signature. Whatever the interceptor throws, checked or unchecked, should reach the caller as the same exception, not wrapped or converted. The stub fallback values and return types should stay as they are.

Right now every overridden method in the Room proxy, including equals, hashCode, clone, toString, getName, getId, writeReplace and getHibernateLazyInitializer, calls InterceptorDispatcher.intercept inline. It passes this, the cached Method, the argument array, a stub value and the $$_hibernate_interceptor field. According to the dispatcher's contract, intercept declares Throwable. None of these methods can declare it, because they override Room, Object or HibernateProxy methods, and an override cannot widen the throws clause. Even clone only declares CloneNotSupportedException. So each call site leaves a Throwable unhandled.

There are three obvious fixes, and I don't like any of them. Adding throws Throwable to the methods is illegal for overrides. Wrapping the Throwable in a RuntimeException or UndeclaredThrowableException would change the exception callers see, for example from the lazy initializer or from a real CloneNotSupportedException. That breaks anyone catching specific types. Putting a try/catch around each call would work but repeats the same block in every method. The class already shows a better pattern: the static initializer that looks up the Method objects catches Throwable and calls rethrow, which hands the exception on undeclared. I'll reuse that. A single private static intercept helper with the same parameters can call ProxyConfiguration.InterceptorDispatcher.intercept inside a try, catch Throwable and throw rethrow(thrown). Each proxied method then calls the helper with exactly the same arguments it passes today. The call sites barely change, and the exception handling lives in one place.

Edge cases to check:
- The primitive fallbacks, false in equals and 0 in hashCode, still get boxed to Object and travel through the helper unchanged. The Boolean and Integer casts and the unboxing behave as before, so the stub still saves unboxing from a null.
- The reference-returning methods pass null, and their casts are unaffected.
- Void methods such as setTimeslot in Lesson and persist and delete in PanacheEntity just discard the result.
- clone keeps its throws clause. A CloneNotSupportedException thrown by the interceptor should come out as itself through rethrow.

The same problem exists in the Timeslot, Lesson and PanacheEntity proxies. Their call sites need the same switch to an unqualified intercept. Each of those classes needs its own equivalent helper, since the method is private static to the class. The rethrow it relies on probably needs checking in each class too. The other proxy classes that change alongside probably follow the same shape and need a look.

A test should go through a proxied entity with an interceptor that throws a checked exception. It should assert that the caller receives the identical exception instance, unwrapped. It should do the same for a runtime exception. It should also confirm that with no interceptor attached, equals returns false, hashCode returns 0 and getName or getId return null, so the fallback handling survives the indirection.